The support screen fragment no longer builds. The base fragment now exposes its screen name as a read-only property instead of an overridable method. The preferences helper now exposes the support contact's name, email and phone as properties. The screen should compile again and behave exactly as before: same analytics name, same show/hide rules for rows, same values displayed.

Today the fragment overrides getScreenName() and returns the binding class name. It reads the support name, email and phone through getter calls on helper. It shows the phone row and its label only when the phone string is longer than 1 character, and applies the same test to the email row. It then binds all values, including those for hidden rows. The other fragments in this sweep are moving to overriding screenName as a getter, and the helper now offers supportName, supportMail and supportCall. I will follow the same form here rather than add compatibility methods back onto the base class or helper, which would leave two ways to do the same thing. The website still goes through getSupportWebsite(); it is probably still a method on the helper, but that needs a look. The length > 1 conditions and the binding of hidden rows stay exactly as they are. A test should check that screenName still returns the binding class name. It should also check that a phone or email of length 0 or 1 keeps its row hidden while a longer value shows it, and that the text views receive the helper's values.